The vehicle-group image step before the user dashboard misbehaves when icons cannot be fetched. If the image list request fails or returns something unusable, the upload screen stays open with its progress bar and the dashboard never appears. If one group's icon fails, the rest of the list is abandoned and, again, the dashboard may not open. On a refetch the dashboard can open twice. The dashboard should open exactly once in every case, including failures. Separately, the dashboard service leaks its hidden WebView page: each restart and the service's end should tear down the old page.

In ImageUploadScreen, when a stored image has no update date, the loop starts CreateAccountAsyTask, breaks, and then falls through to open UserDashboard at once. The download's getBitmap opens the dashboard again when it reaches the last array element, so one path can open it twice. When the task's response is missing or is not valid JSON, nothing opens the dashboard at all. Inside getBitmap, getString("Status") throws on a missing field, and one failing group drops into the catch that ends the whole loop, so the last element is never reached.

The fix is to give each path exactly one place that opens the dashboard. The refetch loop returns instead of breaking, so the download alone is in charge of opening. When no image list arrives, the post-execute sets no_image_flag to 1, starts the dashboard and finishes. getBitmap handles each group on its own so that a failed group does not stop it from reaching the last element. I would rather do this than just open the dashboard unconditionally up front, because that is exactly what produces the double start. An empty array still leaves the screen open; I am not changing that here.

UserDashBoardService's webViewerInit sets webview to null without destroying the old one, and onDestroy is empty, so every start leaves a live page behind. I destroy the existing WebView before building the new one, and destroy it in onDestroy. Null checks cover the first start and a service that never initialized.

Tests should pin down several things. With one group's icon page removed, the dashboard still opens; that group has no stored image info while the other three are stored. Then, with the list API throwing, starting the dashboard leads through ImageUploadScreen to UserDashboard, which shows its four trip types, and no further activity is started. The test must restore the server's page and API and reset no_image_flag. For the service, a second startCommand destroys the first WebView but not the second, and destroying the service destroys the second.